Time fields that wrap a joda-time field don't pass along everything the joda field knows. They miss instant-dependent minimum and maximum values and the leap duration unit, and wrap-around addition doesn't match joda. Results differ from joda exactly where a field's range depends on the date.

The adapter inside BasicGJChronology wraps a joda `field` and already forwards the duration field as a `Units`. It does not forward the per-instant `getMinimumValue`/`getMaximumValue` or `getLeapDurationField`. Per-instant bounds probably fall back to the base class's instant-free behaviour, and `getLeapDurationField` returns null from the `TimeField` default. So a leap year or a short month gives the wrong range. The generic wrapped addition in `TimeField` uses get, those bounds, `floorMod` and set. It inherits the same wrong bounds, and it relies on `set` behaving well.

I'll override all four in the adapter and delegate straight to joda. Wrapped addition goes to `addWrapField(instant, value)`; note the swapped argument order. Joda already defines the exact semantics I want to match, so delegating beats fixing the generic path. The leap duration needs a null check before it is wrapped in `Units`, because many joda fields have none. A test should check that `ISO.monthOfYear()` wrapped by 11 equals joda's `addWrapField`, and that a clockhour view wraps 07:00 plus 20 to 03:00 in line with joda.